The downloading list adapter checks a download's state against bare numbers (1, 2, 3, 0) to choose the icon and status text, and again to decide whether to show sizes and speed. Those numbers mean nothing to a reader and can drift out of step with the values the rest of the app uses for download states. The adapter should use the project's shared, named download-state values so its meaning is clear and stays consistent. What users see must not change.

Right now the adapter's getView switches on info.getState() using literal integers. 1 shows the loading icon with "连接中...", 2 the waiting icon, 3 the failure icon, and 0 the paused icon. Any other value also shows as paused. Below that, two separate checks compare the state to 2 or 3 so that waiting and failed rows show only the state text. That happens both when the total length is zero and when a percentage is computed. The same magic numbers therefore appear in three places, and the only thing tying them to their meaning is a comment.

I plan to replace every literal with the matching name from the shared Config class: DOWNLOAD_LOADING, DOWNLOAD_WAITING, DOWNLOAD_FAIL and DOWNLOAD_PAUSE. That means importing cn.renromex.musicplayer.common.Config. I'm not adding constants local to this adapter. The point is that the adapter reads the same definitions as whatever code sets the state, so a local copy would just repeat the drift problem. Because they are used as switch case labels, these fields must be compile-time int constants (static final int with constant initializers). I still need to confirm that in Config, and also confirm that their values really are 1, 2, 3 and 0. If any value differs, behaviour would quietly change, for example a waiting row could start showing sizes.

Nothing else needs to change. The default/paused fallback, the size formatting and the percentage math stay as they are. A test should go through each state value and assert the icon resource and message text for both the zero-length and known-length branches. It should also check that an unrecognised state still renders as paused.